The parameter of extractBajajUpiUrl in PWECheckoutActivity is spelled intENTurl. The odd casing makes the UPI intent-URL parsing harder to read and search, and it does not match the Javadoc's intent. I want it renamed to a conventional camelCase name that says what it holds, with the Javadoc updated to match. Behaviour must not change. This is part of a wider cleanup of unclear parameter and local names.

Today extractBajajUpiUrl takes a URL from shouldOverrideUrlLoading under the name intENTurl. If the URL starts with "intent", it sets upiPackageName to the text between the last ";package=" (plus 9 characters) and the last ";S.browser_fallback_url=". It then splits on "#Intent" and replaces "intent" with "upi" in the first part. Otherwise it returns an empty string. If either marker is missing, substring throws, the surrounding try probably returns null, and the Javadoc says as much. The problem is purely naming: the odd capitalisation is unclear and breaks camelCase. I'm renaming it to intentUrl everywhere it appears: the @param tag, the signature, the startsWith check, the substring call, both lastIndexOf calls and the split.

I'm not touching the logic. That includes the +9 offset, the marker order and replace("intent", "upi"), which replaces every occurrence and not only the scheme. Leaving these alone keeps this a pure rename with no behaviour risk. The parameter is local to a private method, so callers pass it by position and need no edits. The same cleanup is renaming durFreeAudio to totalSeconds in the time helpers and the swapped zone variables in ValidationUtil. A test, if one exists, should still pin down the output: the scheme swap, the extracted package name, an empty string for non-intent URLs and null when a marker is missing.